In the conference-call branch of CallRecordingModule's hold handling, the variable for the other call leg is named as if it were an audio stream, which misleads readers. It actually holds a CallData. Rename it and its derived hold flag so the pause/resume logic reads accurately, with no behavior change.

Inside the isConferenceCall branch, the code picks the other leg of the conference from phoneController.callListCopy. It takes whichever of the first two entries does not match callData.callId. It stores that CallData in audioStream2, computes isAudioStream2OnHold from its onHold and remoteHold, and builds callIds from callId and audioStream2.callId. Nothing about that value is an audio stream; it is a call. So the name suggests a media-level concept that this module isn't dealing with here. That makes the "pause only when both legs are held" rule harder to follow.

I'll rename it to otherCall, which matches the existing comment "The other call of the conference". I'll also rename the hold flag to isOtherCallOnHold. The selection logic, the callIds array, and the isCallRecordingActive / pauseCallRecording(callIds, true) path all stay exactly as they are. This is a purely local rename, so no other code needs touching and no test behavior should change. Existing tests for conference pause/resume should still pass unchanged.